TabItemLayout still casts its composer argument to the unclear type fO, while the surrounding UI code is moving to androidx.compose.runtime.Composer. It should take and pass the real Compose Composer, so the call into BadgeComposablesKt keeps compiling and type-checking alongside the other files.

TabItemLayout is a Function2 whose invoke casts obj to fO. It then forwards that value, together with asInterface, onTransact and a rewritten flags word, to BadgeComposablesKt.INotificationSideChannelStub. The flags arithmetic is bit twiddling over three-bit slots, and the comment says slots with the middle bit set stay unchanged. None of that depends on the composer type, so the expression stays exactly as it is. The only problem is the type. Related lambdas such as OrderWarningsKt$ItemContent, BorderLambda and MicroLabelLambda are switching from fO to Composer. Once BadgeComposablesKt's parameter becomes Composer, which probably happens in the same sweep but still needs a check, a cast to fO no longer fits.

I considered keeping fO as an alias, but the other files drop it completely. So here I swap the import and the cast to Composer. This class calls no composer methods, so no method renames are needed. A test should confirm that invoke forwards the same rewritten flags value for a sample input and returns Unit.INSTANCE.